The message entity is called Message2, extends an unclear base class `g`, and exposes its display text and custom data through the meaningless methods `a` and `b`. Callers should work with a plainly named `Message` type whose methods say what they do, so the send and media-loading callbacks read clearly.

Today the chat UI's MessageSendCallback implements Callback with onSuccess and onFailure that both take a Message2. On failure it marks the message failed and calls notifyDataSetChanged on the activity's chatAdapter. Message2 extends `g`, which is unclear. It overrides `a(Context)` to return the content, or else a label for its type. It overrides `b(JSONObject)` to store custom content. I will rename the entity to Message, drop the `g` base and its import, and give those two methods real names, getDisplayText and setCustomContent. This is better than keeping Message2 and only adding readable aliases, because the base class would still linger and callers would have two names for the same thing.

The rename reaches every signature that names the type. That covers the Callback interface and MediaLoader.LoadCallback, plus their implementations, MessageSendCallback and the voice callbacks. It also covers ClientAgent's sendMessage, sendMediaMessage, handleSendFailure, reportSendFailure and MessageRunnable. Other callers of `a`, `b` or `g` probably exist and still need a look. Behaviour should not change. A test should confirm that a failed send still sets failed on the same Message and refreshes the adapter, and that getDisplayText falls back to the type label when content is empty.